ExecutingRequestScene names its callback interface plain Listener. That reads badly next to the many other Listener types across the scenes and navigators, and it says nothing about what the callback carries. Callers such as factories that build password-change requests need a name that makes clear the listener receives the request's result or its cancellation. No behaviour should change.

ExecutingRequestScene declares a nested generic Listener<Result> with onSuccess(Result) and onCancel(). It is used for the public listener field, for the constructor parameter, and as the return type of the static accessor access$getListener$p. Almost every scene and navigator in the project has its own nested Listener. Code that refers to ExecutingRequestScene.Listener therefore gives no hint that this one delivers a typed request result. I am renaming it to ResultListener. That matches how other callers describe result-bearing callbacks, such as SceneRouter.ResultListener, and it fits a factory signature taking ExecutingRequestScene.ResultListener<Result>.

It is a pure rename, so the methods, the field name listener, the constructor's null checks and the deferResult flag all stay as they are. Every reference inside the class has to move together, including the raw-typed accessor, or the class won't compile. Outside callers that implement or name ExecutingRequestScene.Listener probably need updating too, and I still need to look for them across the project. No new behaviour needs testing. A compile of the dependent modules, plus any existing test that passes a listener to the constructor and checks that onSuccess and onCancel still fire, covers it.